The order action view no longer builds against the current androidframe library. That library has consolidated its helpers: the preferences utility now lives in a preference package under a new name, and the text-span helpers have been merged into a single span utility with renamed methods. This view still imports the old classes and calls the old method names. The view should compile again against the consolidated API, behaving exactly as before: the "待付款" price line keeps its highlight, and the detail-page payment flag is still recorded.

Right now OrderActionView imports PreferencesUtils from the common.prefs package and TextSpanUtils from common.text. The price label is built by calling TextSpanUtils.applyColor on "待付款：¥" plus the payment, coloring from index 4 with main_color. That result is wrapped in TextSpanUtils.applyStyle over the range 4 to the string's length. In the pay-now branch the view also calls PreferencesUtils.putInt(mActivity, "isDetailToPay", 1) before it opens the pay screen. The framework has renamed these helpers, so this file no longer resolves.

The same migration appears elsewhere. ServiceAfterSaleAdapter nests SpanUtils.colorText inside SpanUtils.setStyleSpan with the same argument order. Other screens use PreferenceUtils from common.preference. So I'll follow that mapping here. applyColor becomes colorText, applyStyle becomes setStyleSpan, and PreferencesUtils becomes PreferenceUtils.putInt. The arguments stay unchanged: the start index 4, the end at priceAndSay.length(), and the key "isDetailToPay" with value 1. I won't add a local wrapper or alias to keep the old names. The rest of the codebase is moving to the consolidated API directly, and a shim would only leave two names for one thing.

I have to assume colorText with a single index colors from that index to the end, as applyColor did, and that setStyleSpan applies the same style applyStyle did. I'll check the library signatures to confirm both. The "isDetailToPay" key must stay byte-identical, since other code probably reads it to tell a detail-page payment from one started in the order list. Other files using the old names still need updating too. A check should confirm the price text highlights from "¥" onward, and that tapping pay from the detail view stores 1 under that key.